When several threads open connections through the data source at the same time, the backlog limit is not reliably honoured. More connections than maxConnectionBacklog can be in creation at once, and the backlog count can drift. A thread that is interrupted while waiting for room keeps polling for up to about a minute and loses its interrupt. A failure thrown by the driver's connect is reduced to text, which drops its SQL state and error code. Serializing the data source after it has been used can also fail. The limit should hold under concurrency, interrupts should end the wait, driver errors should reach callers intact, and a used data source should serialize.

The connection path loads the connect method lazily: when connectionClass is null it calls loadConnectionClass and records Logger.isLogging(). Nothing guards this, so two first callers can both run the load. The backlog wait is worse. Each pass of the poll loop reads connectionsBacklogged against maxConnectionBacklog, and the slot is only taken after the loop ends, through incrementConnectionBacklogged(true). Between the check and the increment, any number of threads can see the same free slot and all go ahead. The limit is only a rough guide.

My fix is to make the check and the increment one step under the object's monitor. I take the slot inside the synchronized block at the moment the check passes, and I record that in a local backlogged flag. I also put the lazy load in a synchronized block on the same monitor. A field marked volatile would not help here, because the race spans a read and a later write, so a lock is needed. I still need to check that incrementConnectionBacklogged is consistent with locking on this, for example that it is synchronized on the same object or at least does not use a separate lock that would race with my check. The finally block currently gives the slot back whenever maxConnectionBacklog > 0. That is wrong if the setting changes while the call runs, and it only matches the increment by accident. Tying the decrement to the backlogged flag means the count is only lowered for slots that were actually taken.

The interrupt case is the next edge. Today the catch of InterruptedException is empty, so polling just continues. I restore the thread's interrupt status and break out. proceed is still false, so the existing "exceeded after waiting" SQLException is thrown. That is the failure the caller gets, and I update the comment above the loop to say so. No slot was taken on that path, so the finally block leaves the count alone.

For the InvocationTargetException branch, I rethrow the target directly when it is already an SQLException. That way callers see the driver's own SQL state, error code and chain. I keep the toString wrapping for any other cause. The reflection fields are a separate problem. They are probably Method objects, which do not serialize, so using the data source can break serialization later. A custom writeObject with putFields writes the ordinary fields and leaves the others at their default null. The next connection then reloads them, because the null check triggers the load. I must make sure every name I put matches a real serializable field, or putFields will throw. I also need to make sure that omitting the reflection fields leaves them null on the reading side.

Tests should pin down the following. With a small maxConnectionBacklog and a slow stub connect, many concurrent callers never exceed the limit. The counter returns to zero after both successful and failing connects. An interrupted waiter fails promptly and still has its interrupt flag set. An SQLException thrown by the connect method arrives with its SQL state unchanged. A data source that has already connected can be serialized, deserialized, and then used to connect again.